The "share" and "install more" menu actions in PBI_Rajshahi_Range point at a placeholder Play Store developer id. Users who share the app or look for more apps get a link that goes nowhere useful. The links should open the real developer page, the same one used across the app's other screens.

In PBI_Rajshahi_Range the share case builds sAux text that ends with a developer-page link. The R.id.install_more case fires an ACTION_VIEW intent at that same page. Both use the dummy id 1234567890123456789. Other activities have the same problem with different placeholders, such as 0000000000000000000 and DEVELOPER_ID. So this is not one typo. The placeholder was never filled in anywhere, and I'll put the real id 7960316659764443551 into every copy.

Moving the URL into a shared constant or string resource is tempting, since it's repeated so often. For now I'll keep the change to a literal swap in each activity so the menu behaviour stays exactly the same. I'll also leave the comment saying install_more has no catch, because that behaviour isn't changing. I still need to search the rest of the project for leftover placeholder ids. A check should confirm that both the share text and the install_more URI carry the real id.